Visibility and toast-duration calls across the app pass bare integers, such as setVisibility(8) for hiding the empty-state panel and Toast.makeText(..., 0 or 1). Readers must remember what each number means, and the literals hide intent and are easy to get wrong. Replace them with the framework's named constants so the code says what it does, with behavior left exactly as it is.

In this file, two barcode/scan result paths hide agregarVenta.panelVacio with setVisibility(8), and a comment has to explain that 8 means View.GONE. The access-denied branch of onValidarAcceso shows a toast with duration 0. Both values are correct, but they are magic numbers. I'll use View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View, and Toast is already imported. The values are identical (GONE is 8, LENGTH_SHORT is 0), so runtime behavior does not change. I keep the existing comment, because it still explains why the panel is hidden.

The same pattern runs through other classes. There are the cotizacion listeners that hide emptyPlaceholder, and many toasts that pass 0 or 1, where 1 maps to LENGTH_LONG. Those get the same treatment, and each one keeps its original duration. I'm not switching to a helper or to Snackbar, because the goal is readability with no change in behavior. Other raw ints, like the Calendar field numbers, are a separate cleanup. Tests can't tell the difference. What matters is that it compiles and that each mapping is correct: 0 becomes SHORT, 1 becomes LONG, 8 becomes GONE.